The Mixcloud source in the music grid behaves differently from the music listing screen. The grid hard-codes the Mixcloud API base address instead of reading it from the app's resources, so a build configured with a different endpoint still calls the old one. It also keeps its Mixcloud tracks in a single shared slot, so data from different feeds can overwrite or leak into each other. The grid should use the configured Mixcloud endpoint and cache tracks per feed, the same way the listing already does.

Right now, when the grid's audio source is "4", `MusicGridFragment` builds `mFeedURL` by putting a literal Mixcloud API prefix in front of the user name. It caches results through `setMcTrackArray`/`getMcTrackArray` on `FeedAccount`. `MusicListingFragment` already stores Mixcloud results with `setAmTrackArrayDict(getFeedURL(), ...)`, and `MusicListingHelper` is moving to `R.string.url_mixcloudAPI`. That leaves the grid as the odd one out. The listing and the grid can write to two separate caches for the same feed. Two Mixcloud feeds shown one after another also share one array, so whichever loaded last wins. An endpoint override made through resources never reaches the grid either.

I'll build the grid's URL from `getResources().getString(R.string.url_mixcloudAPI)` plus the user and "/cloudcasts/". That matches the helper. I'll switch all four cache touch points to the keyed store, using `FeedAccount.getInstance().getFeedURL()` as the key: clearing on refresh, the null check before starting `DownloadMixcloudTask`, reading the cached tracks into `setTrackItems`, and storing downloaded tracks. I could keep `McTrackArray` and just fix the URL, but that leaves the two screens caching separately. The keyed store is already what the listing uses, so reusing it gives one cache per feed URL.

One thing to watch: the key is the `FeedAccount` feed URL, not the fragment's `mFeedURL`. It only works if that singleton value has been set to the Mixcloud URL before the lookup and before the download result comes back. That probably holds where the account type and URL are set together, but I still need to check the grid's setup path. It also needs checking whether anything else still reads `getMcTrackArray` and would now see stale or empty data. A test should open a Mixcloud grid and confirm the request goes to the resource-defined base. It should confirm the tracks land under that feed URL's key, and that a refresh clears only that entry.